EngineBridge exposes two public slots named `unusedField` and `unusedHolder`, but nearly every role reads or writes them. They hold the method channel for a kind, an Activity, a PackageManager, a MediaSourceList, queued stream events, codec selectors, RPC service clients and more. The "unused" prefix is therefore misleading to anyone reading or testing the bridge. The slots should have names that match what they are: a general-purpose field and holder. This should not change how any role behaves.

The EngineBridge class chooses its role through `kind`. Each role parks state in two public `Object` slots. The Javadoc on the channel constructor already says each kind keeps its method channel in the first slot. ChannelHandler reads an Activity or a PackageManager out of them. The event tasks cast the holder to MediaSourceList. ChannelResult pulls the codec from a MethodChannel in the holder. MainActivity assigns itself to the holder. Calling them `unusedField` and `unusedHolder` is plainly wrong, and it invites someone to delete them. I'm renaming them to `field` and `holder`.

Narrower, per-role typed fields are tempting, but the slots are shared across many unrelated kinds with different types. Splitting them would change the object's layout and every cast site. It would also mean deciding which role owns which field, and that is far beyond a naming fix. A plain rename keeps the same two slots, the same types, and the same assignment points, so behaviour is untouched.

Because both fields are public, every reference across the project must move together. That includes the bridge's own constructor branches and the prose in its Javadoc, ChannelHandler, ChannelResult and its comment, the three event tasks, MainActivity, and the tests in ChannelsTest, NumberAuthPluginTest and this MediaRolesTest. Anything else that touches the old names, including reflective or string-based lookups, still needs a search. In this test file I only update the accessors. The assertions must keep pinning the same facts under the new names: the emptied ParsableBytes after `onSeekFinished`, the codec selector shared by the video and audio renderers, the latched "true" after a failed extractor load, and the copy semantics of `asUnmodifiableMap` against the backing HashMap.